When an SCButton's shape changes, the new background shows the wrong colors until something calls updateColors() again. Separately, changing the button icon can leave the text label hidden. Colors should apply to the new shape right away, without leaking into other buttons, and the label should show after an icon change.

Today the shape setup builds shapeBackground and calls updateColors() before assigning it to binding.root.background. The comment there admits that the color writes land on the old drawable, so callers have to call updateColors() a second time. That is fragile, because any caller that forgets gets a stale-colored shape. The simpler fix is to assign the background first and then run updateColors(). Keeping the double-call contract and documenting it better would leave the problem in place. I also call mutate() on the shape so that tinting this button cannot touch a drawable state that other instances may share. Caller code that calls updateColors() twice still works; the second call just becomes redundant.

In the buttonIcon setter I make tvText visible before the when branch. Some icon mode probably hides the text, and switching away from it never showed the text again. A test should check that after a shape change the background's colors match the current state without an extra updateColors() call, and that two buttons keep separate colors. It should also check that moving from a mode that hides the text to SCButtonParams.Icon.None leaves tvText visible.